Across the app, values that mean the same thing are typed out as literals in several places. The preference keys "token", "user" and "student", the network logger tag, the "登录信息失效,请重新登录" expired-login message, and the default page size of 15 appear in the Application class, the view models and the Api interface. An AppConstant object already holds most of these, but nothing uses it. Its student key also has an oddly cased name. I want each shared value defined once and referenced everywhere. I also want a few needless temporary variables cleaned up, with no change in behaviour.

Right now the App class builds its preference delegates with the string keys "token", "user" and "student". It passes "Log_QML" as the tag to OkHttpFactory.create, and in the interceptor it puts the expired-login text straight into rp.msg. Elsewhere the view models and many Api methods default pageSize to 15. AppConstant already declares PAGE_SIZE = 15, TOKEN, USER and TOKEN_ERROR_TIPS with matching values, so the literals and the constants can silently drift apart. The student key is declared as `Student`, which reads like the bean class of the same name. That clash would be confusing once App imports both, so I'm renaming it STUDENT to match the others.

Switching to the constants keeps every value the same, as long as each constant equals the literal it replaces. For the keys, the tips text and PAGE_SIZE I can see that they do. That matters most for the preference keys. A changed key would orphan the token and user data that are already stored and log everyone out. The logger tag goes through AppConstant.LOGGER_TAG, and I still need to check that it is declared there and equals "Log_QML". Because interface default parameters accept any expression, as the existing App.instance.user?.userId defaults show, AppConstant.PAGE_SIZE works fine in them. I also need a look at any other code that still refers to AppConstant.Student, since the rename breaks it.

While I'm in these files I'm dropping the `val tmp = ...; tmp` pattern in the user getter and the student lookup. I'm doing the same for the redundant locals in CataLog and UserViewModel, returning the expression directly. The nullable fallbacks to User() and Student() stay as they are. The KDoc on userToken should simply describe it as the property form of token() and setUserToken(). A test should pin down that a token saved before the change is still read back, and that the default page size sent is still 15. It should also check that a token-error response still carries the same message.